Several local names around the codebase don't say what they hold. In the session handling of PexManager, the value read from the message's "t" key is kept in a variable named just `t`, though it is the server's time. It should be named for its meaning so the clock-offset logic reads clearly. Behaviour must not change.

PexManager reads the "t" entry from the incoming message into a local `t` when the key is present. If it is non-blank, it stores "stime" in preferences as the local current time minus that value parsed as a long. The comment explains the sign convention, but the bare name `t` forces a reader to work back from the map key to see that it is server time. I'll rename it to `serverTime` at its declaration, assignment, null/blank check and parse. The message key "t" and the preference key "stime" stay as they are, because they are wire and storage contracts. The logic, including the unguarded `Long.valueOf` parse, is left untouched.

This belongs to a broader naming cleanup. Elsewhere, `logUrl` becomes `screenName` to match the screen_name path parameter. In ChatForm, the constructor argument `field` becomes `message` because it is a Message2. None of these renames alter behaviour. Existing tests should pass unchanged, and if "stime" has no test yet, one worth adding checks that it equals local time minus the value of "t".